The full player screen has repeat and shuffle buttons, but nothing is hooked up to them. Tapping either does nothing, and neither shows whether its mode is on. Every other playback control (play/pause, previous, next) already works. Users expect repeat to step through the player's repeat modes and shuffle to turn shuffle on and off. Both buttons should show at a glance whether the mode is active, so the screen never disagrees with what the player will actually do next.

Right now the fragment's controls setup attaches click listeners only to previousButton and nextButton (plus the lyrics icon). repeatButton and shuffleButton get no listener, and nothing ties their look to the player's state. The listener classes for these two controls follow the same pattern as the skip ones: log the click on Screens.PlayerScreen, then hand a state-reading action to the view model. The repeat listener runs ActionDispatchFunction kind 0, which picks the next repeat mode from the current one. The shuffle listener runs ViewModelAction kind 1, which sets shuffle to the opposite of what the state shows. Those actions have to read musicPlayerState.settings and call through playbackBridge, so their state paths need updating to match.

In the fragment I attach RepeatClickListener and ShuffleClickListener alongside the skip listeners, so all controls use one mechanism. For feedback I subscribe with viewModel.onEach on PlayerState::musicPlayerState. Each button gets alpha 1 when its mode is on and 0.4 when it is off. For repeat, "on" means any mode other than PlaybackMode.RepeatMode.Disabled. Changing alpha needs no new drawables or selector states, and it updates whenever the state changes, whatever caused the change. Inside the callback I call requireBinding again rather than capturing the outer binding, because the view may be recreated while the subscription lives.

One known limit: All and OneTrack look the same, because only on versus off is shown. The repeat cycle also depends on the enum's declaration order, which the action's own comment flags.

A test should start playback, expand the sheet, and tap repeat, then wait until repeatMode is All. It should then tap shuffle and wait until settings.shuffle is true. That checks the taps reach the player, not just the view.